In CommandRequest, the private fields behind getMinLength() and getDelay() are named index and offset, and the delay setter is called setOffset. The names hide what the values mean and mix "set" with the "with" builder style. The names should match the getters and read consistently, without changing behavior.

Right now getMinLength() returns a field called index, and getDelay() returns a field called offset. Both default to 0. withLength(int index) writes index, and setOffset(int offset) writes offset, and both return this for chaining. Anyone reading the class has to follow each getter to learn that "index" is really a minimum length and "offset" is a delay. The setter name setOffset also breaks the fluent with-prefix used by withLength. I will rename the fields to minLength and delay so they match their getters. I will rename the parameter of withLength to match as well, and rename setOffset to withDelay so the builder reads one way.

This is a pure rename. Defaults, return values and chaining stay as they are. Renaming the fields is private to the class. Renaming setOffset is not, because every caller that chains setOffset has to switch to withDelay, and I still need to find those call sites. A test should check that withDelay(n) feeds getDelay(), that withLength(n) feeds getMinLength(), and that both still default to 0.